The class that schedules course downloads is written against types and methods with unclear short names, such as t_2, l_2, d_2, b(), e() and a(). This makes it hard to tell what it asks of the background work system, and hard to check that it is right. It should be written in terms of the WorkManager API it actually drives, and its behaviour should stay the same. That behaviour is: one unique, replaceable job per sequence; the worker input stays under "courseId" and "sequenceId"; work is handed over before progress is touched; and clearing cancels all work and then clears progress.

Right now the scheduler keeps a t_2 and builds requests through l_2.a_2, with input set by .e(...) and the request built by .b(). It enqueues through workManager.e(name, d_2.REPLACE, request), cancels through workManager.b(name) and clears through workManager.a(). By their shape these are a WorkManager, a OneTimeWorkRequest builder, ExistingWorkPolicy.REPLACE, enqueueUniqueWork, cancelUniqueWork and cancelAllWork. I still want to check each mapping against the signatures rather than assume it. Nearby files are moving the same way, with the dialog presenter going to MaterialDialog.Builder and the worker factory going to Dagger's Factory and javax Provider. So I'm doing this file to match them.

I'm swapping in the real WorkManager types directly and not wrapping them in an adapter of my own. The class already is the adapter behind CourseDownloadScheduler, so another layer would only hide the same calls again. The constructor parameter becomes WorkManager. Whatever builds this scheduler, probably a DI module, has to pass a WorkManager, and I need to check there. The unique work name now comes from DownloadWorker.Companion.sequenceResourcesKey and not uniqueWorkName. I need to confirm in DownloadWorker that this gives the same string for a given sequenceIdentifier. If the string differs, work already queued under the old names would no longer be replaced or cancelled.

Some things stay as they are. The name depends only on sequenceIdentifier, so the same sequence under two courses still shares one job, and REPLACE means the later enqueue wins. The input keys stay exactly "courseId" and "sequenceId", because the worker reads those. The order stays the same: enqueue first, then deleteProgress, and cancel first, then saveProgress. It looks odd that cancelling saves progress and enqueuing deletes it, but changing that is outside this task, so I leave it alone.

A test with a mocked WorkManager and ProgressRepository should pin these down. For enqueueDownload, enqueueUniqueWork is called with the sequence key and ExistingWorkPolicy.REPLACE, and the request's input data holds both identifiers under the expected keys, before deleteProgress. For cancelDownload, cancelUniqueWork is called with the same key, then saveProgress. For clearDownloads, cancelAllWork is called, then clear. An InOrder check should cover the ordering.